A folio page shows only its tiles today. The overlays a page declares (images and the like, placed by bounds given in the page's own coordinates) never appear on screen. Pages should show their overlays over the tiles, scaled to the view, and keep the overlays' state while the folio is read. The reader's tests must keep finding a page's tiles once overlays share the page.

Right now the FolioActivity tests reach a page's first tile as the first child of the page view: pages.getChildAt(0), then getChildAt(0). shownPage and loadHtmlPage both depend on that, and loadHtmlPage waits for that child to be an HtmlAssetView before it reports the page finished. The controller is going to build each page as a layout that holds its tiles and then its overlays, with each overlay placed at its bounds scaled from the page's declared size. Once that happens, the page's first child is no longer the tile itself. It is the container the tiles sit in, so these lookups would land one level too high.

I'm putting the lookup in a single helper, firstTile, which goes one level deeper. Its comment says a page holds its tiles, then its overlays. Keeping it in one place means the wait condition, the cast and shownPage can't drift apart. The rest of the test flow stays as it is. The tests still need to check that the visible page resolves to a tile and that an HTML tile gets its onPageFinished call.